Merging user profiles by email is unreliable. When a follow-up lookup for a profile fails, that profile silently never reaches the listener. Batched lookups ignore the batch they are given and re-request the task's full list of ids. If no listener is attached, an error crashes the task. The merge should finish for every profile and request only the ids in each batch.

In onExecute the task calls getUserProfileByEmails with this.userIds instead of the ids list passed in. Every batch therefore asks for the whole set of ids. That wastes requests and probably delivers the same profiles more than once. The fix is simply to forward ids. In the nested callback, onException is empty, so when that inner request fails the profile is dropped and nothing is posted. I'll call post(profile) there so the profile already in hand still goes out, the same way the success path probably does.

The outer onError posts a Runnable that dereferences listener unconditionally. I'll guard the post with a null check on listener. The listener could in principle become null between the check and run(), so that race still needs a look. Tests should pin down three things. A batch of ids reaches the service unchanged. A failed inner lookup still posts the profile. onError with a null listener does not throw.